The Q&A interaction screen has a test that only checks a question/answer pair can be added and saved. Nothing checks what happens after that. A user must be able to open an existing pair from its row and see its answer already filled in. Saving must then update that pair in place rather than add a second one. Removing a pair from its row must ask for confirmation and then actually delete it. Without this coverage, editing or deletion could break without anyone noticing.

The existing test in InteractionsTest starts InteractionQuestionActivity and adds a pair with two questions, "怎么发货" and "多久到", plus an answer. It then reads info().getQuestionInteraction().getQAPairs() and asserts there is exactly one pair with those contents. The test ends there. The row-level actions for an existing pair are never exercised: the view_detail_arrow that opens the pair for editing, and the item_remove_icon that removes it. I want to extend this test, not write a new one, because it already leaves the exact state I need, a single saved pair. I'll rename it to say it covers add, edit and delete.

Robolectric doesn't lay out the ListView (R.id.listview) by itself, so getChildAt(0) would return nothing. I have to call measure and layout before reaching into the first row. After the edit saves, the adapter probably refreshes and rebuilds its children. I'll lay it out again before looking up the remove icon, so I don't click a stale view.

For the edit, the dialog from ShadowDialog.getLatestDialog() should come up with qec_editable_answer already holding the stored answer. I'll change the answer and press save. Afterwards the pairs must still number exactly one, the questions must be unchanged, and only the answer must differ. That pins down that the edit replaces the pair in place rather than appending a new one.

For removal, the icon should bring up an androidx AlertDialog. I'll press its positive button and then idle the main looper so any posted work runs. After removal, getQAPairs() may return either null or an empty array. The assertion should accept both and only require zero pairs.